Returning from the location settings screen on the navigating screen does not carry on as pressing Cancel on the GPS prompt does. Separately, granting SMS permission at the prompt sends the location request straight away instead of opening the device phone-number dialog that the button opens. Both paths should behave like their normal counterparts.

When the result for REQUEST_LOCATION_SETTING comes back, onActivityResult sets mCheckedGPSEnable itself and shows mPrepareDialog. Cancel goes through checkedGPSEnableHandler instead, which probably does more, such as asking for location permission. So the settings path falls out of step and can skip that request. The test needs to cover the real order of events: onStart runs before the result arrives, so the GPS check may already have run by then. I will call checkedGPSEnableHandler from onActivityResult so that both answers share one path. I still need to confirm that it sets mCheckedGPSEnable and shows the dialog in the way the old code did. A test should open the settings, switch GPS on, restart, deliver the result, and then expect a permission request with code 22.

In onRequestPermissionsResult, the SMS case (requestCode 11) calls sendRequestLocationCommand once permission is granted. That skips the CheckDevicePhoneNumber step that the request_satellite_location_container button goes through. Calling handlerRequestLocation there should match the button, probably including the number check. The SMS setup test should deny SMS, click the button, grant the permission, and then assert that the number dialog is open. That means its numberDialog helper should stop clicking the button itself.